Our PayPal checkout has two problems. It creates orders with the AUTHORIZE intent even though the checkout is configured for CAPTURE, so a paid order is only authorized and never captured. Also, when a build's extend info lacks the sandbox setting, PayPal setup should still run against the live environment, but today it seems to fail. Both affect real payments. The pay-screen tests should also check that a pay screen opened with no extras lists the cash-card channels.

In PayPalUtils the environment is chosen with `paypalTest ? Environment.SANDBOX : Environment.LIVE`. If `paypalTest` is a boxed Boolean read from the build package's extend info, which is probably the case, then a build without that key unboxes null. Setup then throws instead of falling back to live. I'll use `Boolean.TRUE.equals(paypalTest)`, so only an explicit true picks the sandbox. I could default the value where it is read, but fixing it where it is used covers every path into initConfig. Checkout needs one other change. The second fault is that the Order is built with `OrderIntent.AUTHORIZE` while the comment says the CheckoutConfig is CAPTURE. The order should capture, so I'll switch it to `OrderIntent.CAPTURE` and update the comment.

In PayActivityTest, the existing PayPal test already checks the amount and reference id of `PayPalCheckout.getLastOrder()`. I'll also assert that its intent is CAPTURE. The missing-key case belongs before the cancelled payment. I remove "paypalTest" from `BuildPackageInfo.getInstance().getExtendInfo()` and call `PayPalCheckout.reset()`, so state from the first payment can't hide a setup that never ran. Then the existing cancel flow has to still report the cancel. That shows setup succeeded without the key.

While in this file I also want the screen's default covered. A PayActivity built through Robolectric with no extras should list the same three cash-card channels that `open(PAYACTIVITY_MODEL_CASHCARD, 3)` expects. The list loads asynchronously, so the test waits on the adapter count of `hl_rv_payTypes` rather than reading it right away.